In the color picker preference dialog, tapping a swatch has no effect on the color that gets saved. The adapter the dialog hands to the palette only holds a reference to the dialog. Confirming the dialog should apply the color the user last tapped, not the initial one.

Right now PreferenceScreenAdapter implements SettingsChangeCallback and does nothing besides keep a reference to its ColorPickerDialogFragment. The dialog passes an instance of it to colorPalette.setOnColorSelectedListener, and onDialogClosed reports selectedColor on a positive result. Nothing ever writes to selectedColor after onCreate, so confirming always reports the starting color. The fix is for the adapter to implement the palette's OnColorSelectedListener and store the tapped color into screen.selectedColor. I'm keeping the small adapter class instead of moving to an anonymous listener inside onCreateDialogView, because the dialog already constructs it there.

The palette redraws its check mark and then calls the listener only when one is set, so a tap updates both the view and the field. Cancelling should still report nothing, since onDialogClosed only acts on a positive result. A test should tap a swatch and confirm that onPreferenceChange receives that color. It should also check that a cancel after a tap reports nothing.